The fragment base classes have helpers whose names don't match their behaviour. `hideToolbar` actually enables pull-to-refresh, `clearBackStack` stops the refresh spinner, and `showProgress` disables refresh. Readers get misled about what screens like the addresses list do on load and on data arrival. The helpers should be named for what they do.

In `BaseFragment`, `hideToolbar` calls the activity's `enableRefresh`, `clearBackStack` calls `stopRefreshing`, and `showProgress` calls `disableRefresh`. `BaseBottomSheetDialogFragment` has the same problem with `refreshActivity` and `clearActivityState`. In the addresses fragment, `initScreen` "hides the toolbar" and `showAddresses` "clears the back stack". Both calls really toggle the refresh indicator. I'll rename each helper after the `BaseActivity` method it forwards to. Those names already describe the behaviour and keep the two base classes consistent. Adding descriptive wrappers alongside the old names would leave the misleading ones in use.

This is a pure rename, so nothing behaves differently. Every call site has to move together, across the addresses, tracker, game, history, landing, menu, profile information and stores fragments. Anything else still calling the old names would stop compiling, so I'll search the project for them. A test only needs to confirm that on load, refresh is enabled, and that when data or an error arrives, it stops, exactly as before.